The sync stage enum is nested inside SyncSession as SyncSession.State. That ties anything that switches on sync stages to the session class. The stages should be a standalone top-level type in app.auth2. Code like the switch map should refer to it directly, with the same stages and order.

SyncStateSwitchMap builds an int array sized to the number of sync stages and maps SYNC_WAITING, STATE_CHECK_RESPONSE and SYNC_RESPONSE to case numbers 1 to 3. Every other stage, such as SYNCED, stays 0. Right now it reaches those constants through SyncSession.State, so it depends on the session class only to get at the enum. Once the stages move to a top-level SyncState enum in the same package, the nested type is probably gone, and this class must point at SyncState or it won't compile. The array sizing, the ordinal indexing and the case numbers stay as they are. I also update the class comment to name SyncState.

The new enum keeps SYNCED first, followed by the three waiting stages, so each ordinal matches the original declaration order. The map then behaves exactly as before. I still need to check SyncSession and its other callers for leftover references to SyncSession.State. A test should assert that each of the three stages maps to 1, 2 and 3, that SYNCED maps to 0, and that the array length equals SyncState.values().length.